The group card screen goes stale when group ownership changes. `refresh` only ever turns the owner-only controls on: notice editing, its arrow and the add-member title button. It never turns them off. The cached manager also outlives a change of admin. So if the user stops owning the group, or the card is refreshed for a group with a different admin, owner controls and the wrong manager can stay on screen. Separately, the join button is always hidden, even when the user is not a member. The screen should reflect the current owner and membership every time it refreshes.

Right now `refresh` sets `mManager = mInfo` when the group's admin id equals the current user's id. It never clears `mManager`, so a value left over from an earlier admin survives. The owner-controls block is a bare `if` on `managerId.equals(mInfo.getId())`. With no else branch, anything it enabled stays enabled. The comments even say the caller has to handle losing ownership, and the handover path in `modifyAdmin` does that by hand: it disables `mAdBtn` and hides `mAdArrow`. But it does not touch the right title container, which stays visible with the add icon. The join button is made visible for non-members and then unconditionally set to `GONE` right afterwards, so it can never appear.

I'll make `refresh` self-contained instead of adding more caller-side cleanup. `mManager` is cleared only when it is non-null and its id no longer matches `group.getAdminId()`. That keeps a value set by `modifyAdmin` for the new admin, which is what the comment promises, and drops stale ones. The owner block gets an else branch that makes `mAdBtn` non-clickable, hides `mAdArrow` and sets `custom_title_bar_normal_right_container` to `GONE`. Moving the `mJoinBtn` hide before the membership check turns it into a reset, so the join button shows for non-members. The exit button is still only ever set to visible, never hidden here, and that may need its own look.

The manual disabling in the handover callback is now redundant, but harmless. I'll keep it and just fix its comment. Tests should cover three cases: refreshing as owner then as non-owner leaves the notice button unclickable, the arrow invisible and the right container gone; a non-member sees the join button; and `mManager` keeps a `modifyAdmin`-set value that matches the admin but drops a mismatched one.